The mapper that builds the list of attendance benefits still to be received depends on an unclear sorting helper and reads the attendance count directly as a field on the state holder. It should work with the reworked attendance state and keep filtering and date ordering unchanged.

Today FilteredAfterMapper walks the benefits and re-reads the attendance count through state.readState for every element. It keeps a benefit only when its frequency is strictly greater than that count, so a count of 5 with frequencies 3, 5 and 7 keeps only 7. It then sorts the result with f0_2.c0 and AttendanceDateComparator. Two parts no longer fit the reworked view model. The holder's numberOfAttendance is reached as a bare field when it is probably a property, which should go through its getter. And f0_2.c0 is an unclear helper, while CollectionsKt is already imported and its sortedWith does the same job.

I will switch to getNumberOfAttendance() and CollectionsKt.sortedWith, and drop the nm.f0_2 import. I will keep the strict comparison, the per-element read and the null fallback as they are. FilteredBeforeMapper needs the same two edits. A test should check that a count of 5 keeps only frequency 7, and that the output follows AttendanceDateComparator order.